On the domestic workers registration screen, the server sometimes answers the form post with an XML report instead of the expected JSON. The app then tries to treat it as JSON and fails instead of showing that report. The report should reach the user, and no JSON parsing should be attempted.

Right now, after InpsHttpClient.postForm returns, responseBody is kept no matter what it contains. Later, after endLoading, the body is parsed whenever it is neither null nor empty. An XML report therefore goes straight to JSON parsing and fails. There is already a catch path that runs a SAX handler and fills segnalazione from handler.segnalazione. It is probably the SAXException branch, though I still need to confirm what input it reads. My plan is to detect the XML case right after the post by checking for a leading "<" after trimStart, so stray leading whitespace doesn't hide it. When that matches, I throw SAXException so the request flows into the existing report handling. I prefer this to adding a separate XML branch in the parsing block, because it reuses that handling as it is.

Once that catch has extracted segnalazione, I must set responseBody to null. Otherwise the XML would still fall into the JSON step afterwards. The comment about null then needs to say "no body was kept" rather than "no body was obtained". postForm is assumed to return non-null here, which needs a check. A test should feed an XML body with leading whitespace and assert that segnalazione is set, JSON parsing is skipped and loading ends. A JSON body should still parse as before.